The refund reports screen misbehaves on unexpected server replies and on some filter values. A successful HTTP response with no body, or with the success flag left out, makes the screen fail instead of behaving like "no data". Also, the download link is built from the chosen dates, country and refund type as they are, so values with spaces or reserved characters produce a wrong request. Both cases should be handled cleanly.

In onResponse the code checks only response.isSuccessful() and then dereferences response.body() three times. It passes getIsSuccess() straight into getReportStatus and an if condition. An empty body throws a NullPointerException, and so does a null flag when it is unboxed. That exception probably lands in the surrounding catch rather than the normal no-data handling, so the download control's status and the no-data view are never set properly. I want a missing body to fall into the same branch as an unsuccessful response by adding a body null check to the condition. I also want a missing flag to count as false. Boolean.TRUE.equals on getIsSuccess() does that in both places where the flag is read, so getReportStatus and the list-or-no-data choice always agree. I could unbox once into a local, but keeping both reads null-safe is the smaller edit.

In downloadReport the from date, to date, refund type and country are concatenated raw into the query string before Uri.parse. A space, ampersand or similar character in any of them would split or corrupt the parameters. Wrapping each value in Uri.encode fixes that and leaves the fixed parts alone. Tests should cover three things: a successful response with a null body, and one with a null flag, both showing the no-data view with the download status false; and a download whose country or type holds reserved characters producing correctly encoded parameters.